Delete operations in the entity DB home classes (for example the Service_Resource_Efficiency one) silently succeed when the target row is already gone or its lock id has changed. A concurrent modification then goes unnoticed. When lock id checking applies, such deletes should fail with the standard concurrency error instead.

Right now the delete in YFS_Service_Resource_EfficiencyDBHome binds the lock id (when checking applies) and the key, then calls stmt.execute() and ignores the result. The existing comment admits it: the row count is never checked, so a delete that matches nothing raises no error. Even checking execute()'s boolean would not help, because for a DELETE it only says whether a result set came back. What I need is the affected row count. So I'll switch to executeUpdate() and, when the count is not 1 and lockidCheck is set, throw a YFCException with code YFC0010. I'll set ErrorRelatedMoreInfo to a message quoting the deleteStmt text, which is probably how the update paths already report lock conflicts.

Keeping the throw behind lockidCheck preserves current behaviour for callers that skip lock checking. A missing row there is still quietly ignored. The same empty or ignored execute() pattern sits in many sibling DBHome delete methods, including inventory tag, adapter, category, and order line schedule. I'll apply the identical check to each so they behave the same. Tests should cover three cases. A delete with a stale lock id throws YFC0010. A delete of an already-removed row with lockidCheck on also throws. The same stale delete with lockidCheck off still completes quietly.